The hold and withdraw lists in the order screen do not show the rows' data correctly. The adapter looks up each row's type and column texts under key names that probably do not match the names the rows are stored with, so the row kind is not recognised and cells come out empty or wrong. The adapter should read rows using the same names the position and withdraw data are stored under, so that hold rows and cancelable-order rows display their values and buttons properly.

In getView the adapter takes the row map and reads the row type with TradeConfig.holdKeys[0]. It then branches on "HoldData" or "WithDraw". Hold rows read three texts with holdKeys 1, 2 and 4, skipping 3. Withdraw rows read five texts with withdrawKeys 1 to 5. If the maps are filled under different names, every lookup returns null. For the type that means rowType.equals throws, and for the columns it means blank texts. My guess is that the row maps are built with the data-name arrays in TradeConfig rather than the key arrays, and the two sets have drifted apart. I still need to confirm that in whatever builds these maps.

The smallest fix is to read with TradeConfig.holdDataNames and withdrawDataNames. I keep the same indices and the same column layout, so only the names used for lookup change. Both row kinds keep reading their type from index 0 of the hold array, as they do now. That only works if both kinds store their type under the same name, so I need to check that withdraw maps put their type under holdDataNames[0].

The comments still refer to holdKeys, so I should update them too. Other readers of these maps may have the same mismatch and need a look. A test should build a hold map and a withdraw map with the data-name keys. It should then check that the texts land in the right views, that hold rows hide the lower line and say 平仓, and that withdraw rows make the lower line visible.